Resource names in the app carry leftover "w1_" and "w2_" prefixes on strings, colors, drawables and view IDs, such as the picker's "please select" label and its accent and primary text colors. The prefixes add noise and are used inconsistently across screens. All references should use the plain, unprefixed names so the resources read as one coherent set.

In BottomDialogPicker, each level tab shows the chosen item's name, or the "please select" string when nothing is chosen at that level yet. The tab for mCurrentLevel is colored with the accent color and every other tab with the primary text color. The list adapter highlights the selected item the same way. All of these lookups go through w1_-prefixed resources. Nothing is wrong with the behavior. The goal is to drop the prefix so these references match the resources once they are renamed. The picker's logic, the condition for which tab is current, and the selected-item check all stay the same.

This is a rename across the codebase, not a change to one file. The resource XML definitions, the layouts that declare the w2_ IDs, and every Java caller all have to move together, or R fields will fail to resolve. That includes the offline package adapter, the photo selection screens, the edit view, the popup and the Robolectric test. I still need to check that no unprefixed name already exists, because a rename that lands on an existing name would clash. The existing tests that click through the popup by ID should keep passing, and a successful build is the main check.